When a moderator picks an admin action from the comment menu, the client first calls the action's pre-check endpoint. If the server replies that the action should not go ahead yet and sends tips, such as a prompt to confirm hiding a post, the user should see those tips in a confirmation dialog. The dialog must reliably show the server's text, and there should be a test that proves it.

The existing test only covers what happens after login: AdminPermissionManager fetches admin permissions and answers getNewsComments, hasUgcPermission and hasTopicPermission. Nothing checks handlePermissionClick. That is the path where a PermissionBaseInfo carries a title, an action URL and a pre-check URL, and the client asks the pre-check URL before acting. When the pre-check answers with isContinue false and a tips string, the user should be asked to confirm with that text. If this regresses, a moderator might either act without confirming or get a dialog with the wrong text or no text.

I plan to pin this with a Robolectric test rather than by reading the dialog code. I build a plain Activity through Robolectric.buildActivity and point the mock server's "/pre" path at a held response. Then I call handlePermissionClick with null for the remaining arguments. The request is probably asynchronous, so I wait for server.takeRequest("/pre") and then use Screens.await until ShadowDialog.getLatestDialog() is non-null. After that I collect the texts from the dialog's decor view and check that they contain the tips string. The assertion message should carry the collected texts so a failure is readable.

Edge cases: passing nulls for the trailing arguments has to be tolerated on this path, or the test will crash before any dialog appears. The URLs are built from AppConfig2.baseUrl so they hit the mock server. If handlePermissionClick does not currently show the tips in a dialog, that behaviour needs fixing too, and I still need to check it. The test should assert only that the tips text is present, not the exact layout of the dialog.